On a post's detail screen, if the screen is recreated while the reward wheel is open (for example on rotation), spinning and picking "Download" does nothing. The wheel should still download the post's file after recreation, so users don't lose their reward.

Right now showRewardWheel builds the WheelDialogFragment with an anonymous RewardCallback. That callback captures the current ItemDetailActivity and calls download() or asks AdsManager for a rewarded ad. When the activity is recreated, Android rebuilds the sheet through its no-argument path. The anonymous callback and the reward key held in fields don't survive that, so the recreated wheel has nothing to call back into.

I'll make the activity itself implement RewardCallback, with onDownload and onWatchVideo as methods, and pass `this` to the fragment. The fragment gets a public no-arg constructor. It stores the reward in its arguments, and in onCreate it falls back to getActivity() as the callback when none was handed in. A fragment can re-find its host activity; it cannot re-find an anonymous callback. That is why this approach works where keeping the anonymous class, or a static holder, would not.

The test should open the wheel, recreate the activity, spin on the recreated screen, tap "Download", and check that the server counts one more download for the post.